The message item binding for this layout cannot be filled through the generic `setVariable` call with the message variable id (20). Adapters that bind items that way get `false` back, and the row is not rebound. It should accept the message the same way `setMessage` does.

Today `setMessage` stores the value in `mMessage`, sets dirty bit 0x1, notifies property 20 and requests a rebind. `executeBindings` reads `mMessage` back. This class does not override `setVariable` or `onFieldChange`, so a caller binding by id never reaches `setMessage`. I will add a `setVariable` that casts and forwards id 20 to `setMessage` and returns `false` for any other id. I will also add an `onFieldChange` that returns `false`, since this binding observes no fields.

I will also stop using the local `mMessage` and store into and read from `this.message`. That is probably the field the parent binding declares, so its accessor sees the same value. Both the setter and `executeBindings` have to move together, or the pass would read a stale field. Sibling bindings need the same `setVariable` and `onFieldChange` overrides, and I need to check each one's field naming against its parent.

A null message still casts fine and leaves both strings null, so the image load gets a null path as before. An object of the wrong type would throw on the cast. Tests should pin down three things. First, `setVariable(20, msg)` returns `true` and the views show the message after pending bindings run. Second, an unknown id returns `false`. Third, passing null does not crash.